Fragments and activities across the app pull Koin's viewModel and getViewModel helpers from the old org.koin.android.viewmodel package. The Koin dependency is moving to the AndroidX-based artifact, where those helpers live under org.koin.androidx.viewmodel instead. Every call site must compile against the new package so the upgrade builds cleanly.

BaseGroupCollectionFragment imports both getViewModel and viewModel from org.koin.android.viewmodel.ext.android. The AndroidX-flavoured Koin artifact publishes the same extension functions under org.koin.androidx.viewmodel.ext.android, and the old package probably no longer resolves once the dependency is switched. So the fix is to repoint the imports. The call sites keep the same names, so I expect the code that uses viewModel and getViewModel in this fragment to need no edits. I prefer this to a typealias or shim because the old package is what is going away. The same one-line swap applies to the other fragments and activities that use these helpers, including ones that also import parametersOf from org.koin.core.parameter, which stays put.

Beyond the imports, the Gradle dependency itself has to move to the androidx Koin artifact, and the module definitions that declare ViewModels probably also need a look in case their DSL import changes too. There is no behaviour to test. What matters is that the build compiles and that each screen still resolves its ViewModel at runtime, ideally checked by a Koin module verification test.